These string helpers call utility routines with unclear names: q_2.D, q_2.I, and f.H. Nobody can tell what ensureMinLength or toPascalCase do without looking up those routines. I want the helpers written with plain Kotlin standard-library calls, so their behaviour is readable and easier to maintain, with results unchanged.

Today ensureMinLength sends any string shorter than 2 characters through q_2.D(2, str). That is probably a zero-pad to length 2. I'll write it as str.padStart(2, '0'). Strings of length 2 or more still come back untouched. The comment names the helper, so it needs updating too.

In toPascalCase, q_2.I(0) looks like a non-negative limit check on the split, so a require(0 >= 0) with an explicit message keeps the intent. When the whitespace pattern finds no match, f.H wraps the whole string as a one-element list, which is just listOf(str.toString()). Once nothing uses them, the D.f and r7.q_2 imports go away. The same kinds of calls appear elsewhere and are being swapped in step: q_2.p for contains, D.f.H for listOf, and R6.a_2.a for RxJavaPlugins.onError.

Tests should pin down several cases:
- ensureMinLength on "" gives "00"
- ensureMinLength on "7" gives "07"
- "12" and "123" pass through unchanged
- toPascalCase on a single word with no whitespace gives its capitalised initial
- a multi-word input still yields one letter per word

I still need to check that the pad character really was '0'.